The AppDependencies container has misleading names. The field holding the Badges instance is called navigator, the ViewModelFactory field is called network, and the constructor parameters carry unrelated names like themeManager and networkMonitor. Rename them to match their types so callers and readers aren't misled.

AppDependencies stores seven collaborators. Several names describe something else entirely. The Badges field is navigator and its parameter is themeManager. The ViewModelFactory field is network and its parameter is networkMonitor. Other parameters such as appSettings, stateStore and themeProvider also differ from the fields they fill. A comment has to explain that each argument is stored in argument order despite the mismatch, which shows the names already confuse readers. Nothing is wrong at runtime; the assignments follow position. I rename the fields to badges and viewModelFactory. I also make every constructor parameter match its field, so the explanatory comment can go.

Parameter names are not part of the call site in Java, so positional callers keep compiling. The public fields are a different matter: anything reading navigator or network will break. Those uses elsewhere in the project still need a look and an update to badges and viewModelFactory. Argument order and types stay the same, so no wiring changes. A simple test should pin down that each constructor argument comes back out of the correspondingly named field.